When MainActivity.main1 is 8 and the sixteenth list entry (h9 equal to 15) is selected in the H9 screen, no matching text opens. There is a sixteenth text in raw resources, and it should display for that entry like the other fifteen do.

The readTxt2 method in H9 builds a chain of else-if branches. When MainActivity.main1 is 8, each h9 value from 0 up to 14 opens the raw resource hnine(h9 + 1). No branch covers h9 == 15. So picking that entry falls through, and the method reads whatever stream the field already holds. That is probably the previous entry's text or something stale, not hnine16. The doc comment also gives the range as ending at 14 to hnine15.

I'm following the existing pattern and adding one more branch that opens R.raw.hnine16 for h9 == 15. A lookup computed from the index would be tidier, but it would change the structure of the whole method for a one-entry fix. I'll update the comment's example to 15 to hnine16. The hnine16 resource still needs checking that it exists, and the list backing H9 should have a sixteenth item. A test should confirm that selecting index 15 with main1 equal to 8 shows hnine16's content.